The VIN scanner's intent builder casts the scanner configuration's params and nativeParams with `as Parcelable` before putting them into the bundle. These casts are redundant, and the comment warns they throw. The code should rely on the declared types so it reads cleanly.

Today the result contract for VinScannerActivity builds a Bundle and puts scannerConfiguration.params under "CUSTOM_CONFIGURATION" and nativeParams under "NATIVE_CUSTOM_CONFIGURATION". Each value goes through an explicit `as Parcelable` cast. The bundle itself then goes into the intent under "CUSTOM_CONFIGURATION". The comment says the casts throw if either value is null or not Parcelable. That is a hidden failure point. If the properties are already typed as Parcelable, which the sibling edits probably rely on too, the casts add nothing. I will drop the casts, drop the now-unused android.os.Parcelable import, and trim the comment so it no longer describes a cast that isn't there.

The same cleanup belongs in the license plate scanner contract, the cropping result extra, and a few configuration helpers that have redundant casts or toInt calls. I should check that params and nativeParams really are declared Parcelable, or a Parcelable subtype, so each call still resolves to putParcelable. If they are nullable, a null now becomes a null bundle entry instead of an exception. A test should build the intent and confirm both keys come back out of the nested bundle unchanged.